In full-screen playback, tapping 选集 (select episodes) on the controls should open a list of the video's episodes at the right of the screen, but today that is not checked anywhere. Users need to be able to switch episodes without leaving full screen, so this should be confirmed to work.

The play test already waits until the player reaches STATE_PLAYING and checks the resolved play URL, but it never touches the full-screen controls' 选集 button (select_works). I want to pin down that tapping it opens a popup listing the episodes. The popup probably attaches to the window's decor view rather than to the activity layout. So after the click and an idle of the main looper, I look at the last child of the decor view and find recycler_series inside it, instead of calling activity.findViewById, which may not reach it.

The stub video in this test seems to have a single episode (101-1), so the assertion is that the list's models size is 1. That checks the popup is bound to the current video's episode data and not just inflated empty. Relying on the last decor child is fragile if other overlays get attached, which is worth keeping in mind. I place this step before the comment checks so it runs while playback is active.